When the default connection falls through to the third network (here Mobile, with None as the second) and that network later drops, the next connection request should start over from the first network, Wi-Fi. It should not pick up where the old attempt stopped. A request that resumes a finished sequence could connect a network that should not be tried first. This case needs a test.

The default service walks the configured networks in order. It moves on when one fails or passes its time limit. The existing tests cover the first and second steps, but not the case where the third network is the one that finally drops. My guess is that the service keeps some position or state from the previous run. If that state is not reset when the last network disconnects, a later requestConnect on the ConnectionBinder might go straight back to Mobile, or skip ahead. It should begin again at the first network. I still need to check how the service tracks the current step.

The test sets things up this way. Wi-Fi starts disconnected. The binder uses None and Mobile as the second and third networks. Mobile's connection is set to Auto, Mobile comes up, the Wi-Fi time limit passes, and then Mobile goes down. At that point the log should read connect, disconnect. After a fresh requestConnect and an idle, the log must not grow. Wi-Fi is tried first and is still down, so no new connect should appear. That pins down the restart without depending on timing beyond passTheWifiTimeLimit.